The turn controller's callback is called `turnCallback`, and the game screen wires it to `onCellChosen`. Both names suggest a turn change or a cell pick, but the callback actually reports the winning player and opens the game-over popup. Rename both so they say what they do.

Today `TurnController.turnCallback` is only invoked from `notifyPlayerDefeated` and `notifyBotDefeated`. Both pass `3 - defeatedId`, which is the other player: a defeated 1 gives 2, and a defeated 2 gives 1. So the callback fires only on a win and carries the winner's id. On the game screen it is assigned a lambda that calls `onCellChosen`, and that method builds a `GameOverPopup` and shows the result for that index. Anyone reading the wiring would expect cell or turn semantics, and that is wrong.

I'll rename the field to `onWinner` and the screen method to `showWinner`. I'll also change the lambda parameter from `cell` to `winner`. Behaviour stays the same: same arithmetic, same popup. I keep the `GDX.Runnable<Integer>` type rather than reworking the notification design. The rename breaks any other place that assigns or calls `turnCallback` or `onCellChosen`, so I'll search the project for both names. A test should confirm that defeating player 1 delivers 2 to `onWinner`, and the reverse.